Several injected fields have names that don't match their types. In CollectionsView, the ErrorMessageProvider is called `preferences`, and InboxFragment's DisplayHelper is called `configManager`. Readers are misled about what these fields do. Rename them to match what they hold, with no change in behavior.

Right now CollectionsView injects an ErrorMessageProvider into a field called `preferences`. showError uses it to get the subtitle for the error view. A reader sees `preferences.getErrorMessage(error)` and reasonably expects a settings store. InboxFragment has the same problem: its DisplayHelper field is named `configManager`. I'm renaming the fields to `errorMessageProvider` and `displayHelper` so the names say what they hold. This is a pure rename, and the null-error handling in showError stays as it is.

Field injection assigns these fields from the MembersInjector classes, so their setters and doc comment have to follow. `injectPreferences` becomes `injectErrorMessageProvider`, and `injectConfigManager` becomes `injectDisplayHelper`. Anything else that still calls the old setter names or reads the old fields needs a check. The main thing a test should confirm is that injection still fills these fields, so showError still gets its message from the provider.